In the reader notes tests, the memo and typo-report buttons in the word-selection popup are pressed with a direct programmatic click. That skips the real touch path a user goes through. The tests should press these buttons the way a finger does, so they catch problems in touch handling and not only in the click listener.

Right now ReaderNotesTest selects a word, takes the popup returned by selectWord, and calls performClick on child 1 (the memo button, clickMemo) or child 4 (the typo button, clickTypoError). performClick goes straight to the click listener. It ignores whether the view really accepts touch events, whether something covers it, and any touch listener that handles the press before the click would fire. A user taps, so the test should tap too. The project already has a Finger helper, which I take to send a real touch sequence at the view. I'll call Finger.tap on the same child views and keep the child indexes and the trailing comments unchanged.

The rest of each scenario stays as it is: the PageScript answers for the selected word and area or range, then reading reader.memoDialog. What the tests should pin down is that a real tap on each button still opens the dialog. I still need to check whether Finger.tap finishes synchronously or needs the looper idled before the page queries are answered. If it doesn't finish first, memoDialog could still be null at the point it is read.